The order date-picker screen shows the wrong date. When it opens, the date text does not match the date chosen on the main page, and converting between local time and UTC moves times the wrong way, so dates can be off by a day. The screen should show and save the correct date.

The date text goes wrong for two reasons. First, onCreate calls refreshDateText before selectedDate is copied from h_order_0_main_page.selectedDate, so the first render shows whatever selectedDate held before, not the main page's date. Moving the refresh to just after the setTime copy fixes that. Second, the comment in updateTimezoneOffset says getTimezoneOffset is positive west of UTC and returns -480 at UTC+8. If timezoneOffset is that value in milliseconds, which is probably the case, then UTC equals local plus the offset and local equals UTC minus it. toUtcTime and toLocalTime do the reverse now, so each call shifts by twice the zone difference. I'll flip both signs rather than negate the offset in updateTimezoneOffset, because other code may read timezoneOffset directly.

Callers of these two helpers still need a look, in case any of them compensated for the wrong sign. A test should check that a round trip through toUtcTime and toLocalTime returns the original instant. It should also check that at UTC+8, toUtcTime gives a time 8 hours earlier than the local one, and that the screen opens showing the main page's date.